In BluetoothReaderDriver, the parameter of openReader is named bluetoothDevice, yet it holds a Bluetooth address string, not a device object. Inside the method it sits next to a local BluetoothDevice variable named device, so readers can easily mistake which is the string and which is the object. The parameter should be named for what it really holds. This is a readability fix only: connection behaviour and results must stay exactly as they are.

Today openReader(String bluetoothDevice) uses the string in several places. It compares it with lastAddress to decide whether to call closeReader first. It passes it to BluetoothAdapter.getRemoteDevice. It hands it to connection.connect on both the classic path (BluetoothReader) and the BLE path (BluetoothReaderService). On success it stores it in lastAddress. Every one of these uses treats the value as an address, and lastAddress already names it that way. The parameter name is the odd one out, and it clashes with the BluetoothDevice type and the local device object. I'll rename the parameter to address and update each use inside the method. I'm keeping the local variable device as it is, because it really is the device object. I'm not adding new overloads or changing the signature type.

Java parameter names are not part of the call contract, so callers need no change and no other code file has to be touched. I need to make sure no use is missed, since a stale reference to the old name would simply fail to compile. Behaviour stays the same, including the equals check against lastAddress before closing, so there is nothing new to pin down in a test. Existing tests of reopening the same address versus a different one should still pass unchanged.